Exception logging is inconsistent across the codebase. Different classes import a `Logger` from several packages (`app.logging`, `internal.logging`, `logging.core`, `logging.util`). Caught exceptions should be reported through one common logging facility, Timber, so that output and handling are uniform everywhere.

In StatsLoadTask, two catch blocks report errors with `Logger.logException(e)`, and `Logger` is imported from `app.logging`. The first catches a JSONException while rebuilding `curJsonObject` from `last_data`. The second catches a JSONException or IOException while writing `curJsonObject` through the `OutputStreamWriter`. Other classes pull `Logger` from `internal.logging`, `logging.core` or `logging.util`. The same call therefore goes to different implementations depending on the file. I want one sink, so I am standardising on Timber across the project, not choosing one of the existing Logger packages and repointing imports to it.

Here the work is to swap the import for `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. The control flow inside them stays exactly as it is. Timber emits nothing unless a tree is planted, so I still need to check whether one is planted at app startup. I also need to check whether Timber is already a build dependency. Once the remaining files are switched, the old Logger classes should probably have no users left, and I should confirm that. A test should confirm that a malformed `last_data` still leaves the task running and routes the exception to Timber.